On the profile edit form, the code that updates the form uses view names that do not match the views. The save button is called a logout button. The skills, bio and interests counters are called last-seen, name and error text. The region picker is called role text. So reading the form's callbacks, and the tests, suggests the form logs out, or writes counters into an error label. This makes the form hard to follow and easy to break. Each view should be known by what it does on this form, and the screen should behave exactly as it does now.

Today the callback cases on the edit form write to fields whose names belong to other screens. After a failed save, the API error branch re-enables `logoutButton` before it looks at `fieldErrors` such as "fullname". The region case stores the chosen key in `fragment.phone` and shows the region name in `roleText`; why that field is called `phone` is unclear, and I am not touching it. The three counters use format string 2131820614. The list against a limit of 10 goes into `lastSeenText`, the bio length against 300 into `nameText`, and the second list against 5 into `errorText`. The behaviour is correct. Only the names lie.

The cause is in the binding class. Its field names do not describe the views on the edit layout, so every caller inherits them. I could add comments at each call site, but the same wrong names also appear in the fragment setup and the tests. Renaming the binding fields themselves fixes every caller at once. The new names are `saveButton`, `skillsCounter`, `regionText`, `bioCounter` and `interestsCounter`. The fragment setup also moves to `closeButton`, `nameInput`, `phoneInput` and `collabSwitch`. The binding constructor assigns fields by argument position, and `interestChips` and `skillChips` share the ChipGroup type. A careless reorder there would compile but swap the two chip groups, so I have to check that mapping by hand.

Besides this callback, the fragment's setup and the edit tests need the new names. Other users of the binding probably need a look too. The tests should still pin the visible behaviour. The counters should read "3/5" for interests, "9/300" for the bio and "2/10" for skills. Clicking `regionText` should open the chooser. `saveButton` should be enabled again after a field error such as "Ism kamida 2 ta harf".